The card selection bottom sheet is still built on the older shared bottom-sheet base class, layout and list composable. It looks and behaves differently from the other sheets in the app, which use the app's own sheet base, compose layout and category card grid. Please move it onto the app's components so that it matches them. Selected cards should be highlighted. Disabled cards should appear faded and ignore taps. The sheet should still not be draggable. The item's two boolean flags, currently named `primary` and `secondary`, say nothing about what they mean and should say plainly what they control.

Today `CardSelectBottomSheet` extends `BaseBottomSheet<BottomSheetComposeBinding>` and uses the `R.layout.bottom_sheet_compose` layout from the shared module's `R`. Its content is set in `initViewDataBinding`: `BottomSheetContent` with a title and subtitle wraps a spacer and `CardSelectList`. That list calls `onItemSelected` and then dismisses the sheet. Dragging is turned off through `isDraggable()`, and `initObservers` is empty. The `Item` parcelable carries `label`, `primary` and `secondary`. Nothing in those names says which flag means selected and which means enabled.

The fix is to move the class onto the app's `BaseBindingBottomSheetFragment<FragmentComposeViewBinding>`. That means switching to the app's `R`, returning `R.layout.fragment_compose_view` from `layoutId()`, and renaming the lifecycle hooks to `initView` and `afterViewCreated`. Dragging becomes the `draggable` property, set to false. The content becomes `BottomSheet` wrapping `CategoryGrid`, whose callback is `onItemClick`. I am not writing an adapter from the sheet's item to the grid's own model. Instead I am renaming `primary` and `secondary` to `isSelected` and `isEnabled` and updating `CategoryCard` to read `isEnabled`, `isSelected` and `label`. That way one type feeds both sides. I am mapping `primary` to `isSelected` and `secondary` to `isEnabled`, in that order. Every caller that builds `Item` positionally still needs a look, because reversing the order would silently swap the two meanings. The `toString` override keeps its unclear key names. Only the interpolated fields change.

The cases that matter are in `CategoryCard`. The disabled check comes before the selected check, so an item that is both selected and disabled still shows the faded default colour. The card's `clickable` is disabled for items that are not enabled, so `onItemClick` and `dismiss()` only run for enabled items. A test should pin down both of these: tapping a disabled card neither invokes the callback nor dismisses the sheet, and the selected colours apply only to enabled items. It should also confirm that the title and subtitle arguments still reach the sheet.